The PDF preview screen (PDFShowActivity) is hard to read and maintain. It implements three listener interfaces with one-letter names from an unclear package. It configures the PDF view through calls like a(0), b(true) and b(10), so nobody can tell which option each call sets without digging into the library. It also depends on a data-binding config type and a view model whose names do not say what they are for.

The screen should use the PDF viewer library's real listener interfaces and readable configurator methods, plus the project's shared binding config and a plain view model. Behaviour must stay the same.

Right now PDFShowActivity extends BaseActivity and implements f_2, d_2 and g_2 from d.k.a.a.j. When the file exists, it builds a PDFView.Configurator from binding.pdfView.fromFile(file) and chains eight calls, all named a or b: a(0), a((f_2) this), b(true), a((d_2) this), a(new DefaultScrollHandle(this)), b(10), a((g_2) this) and finally a(). Its callbacks are two overloads also called a, one taking nbPages and one taking a page and a Throwable. The config comes from KeyedItemCache(R.layout.activity_pdf_show, viewModel), and viewModel is a PdfViewModel. The short names are the whole problem. The sibling PDFPlayActivity makes it worse: there, a(true) means one boolean option, while b(true) here means another, and nothing in the text shows which.

My plan is to switch to the library's own API from com.github.barteksc.pdfviewer. The screen will implement OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. Matching by argument type and position, the chain becomes defaultPage(0), onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle, spacing(10), onPageError, then load(). The callbacks become loadComplete(int) and onPageError(int, Throwable). I'll keep the existing casts on this. They are redundant now, but they make clear which listener each call registers, and with this class implementing all three interfaces they do no harm.

I'd rather not add wrapper types around the configurator. The library methods are already descriptive, and PDFPlayActivity is getting the same treatment, where a(true) maps to enableSwipe(true). This screen needs no ViewModel state, so PdfViewModel becomes EmptyViewModel. KeyedItemCache gives way to DataBindingConfig from hw.code.learningcloud.common.binding, which BaseActivity's getDataBindingConfig must now return. That means BaseActivity's signature, and every other activity overriding it, has to move together. MessageDetailActivity and PDFPlayActivity are part of the same sweep. I still need to check that nothing else references the old view model classes before they can go.

The behaviour to preserve is what I'd pin in a test. For an existing file: page 0 opens first, annotation rendering is on, spacing is 10, a DefaultScrollHandle is attached, and the activity is registered as the page-change, load and page-error listener. The missing-file and null-file paths should still skip loading entirely. The image-versus-PDF branching on the file name is outside this change and should behave exactly as before. The page-change override between the two callbacks also needs a look, so that its name lines up with OnPageChangeListener's method. Otherwise the class won't compile against the real interface.